The user-account fragments have no way to hear back from their presenter. Invitor lookups, registration and user-info loads cannot be reported, and a failed invitor lookup is not told apart from a found one. Each screen should react to each outcome without extra boilerplate.

Today BaseUserFragment's only invitor hook is an empty onInvitorSuccess. NormalUserFragment overrides it, yet its body clears the invitor user ID and phone. That is failure handling sitting behind a success name. The presenter checks whether the result code is "S_000001" and needs separate entry points for a loaded invitor, a failed invitor, a registration result and user info. I'm adding these as empty, overridable methods rather than abstract ones. PersonalCenterFragment, NormalUserFragment and BeautyUserFragment each probably care about only a few, so abstract methods would force stubs everywhere.

The loaded and register hooks take Object, probably because their result types differ, so each subclass has to cast. NormalUserFragment's override moves to the failure hook. I'm keeping onInvitorSuccess because other callers may still use it, which needs a look. A test should pin down that a non-"S_000001" invitor answer clears the invitor fields, and that a successful one leaves them set.